In the live class list, pulling up to load more advances the page counter before the request. If that request fails or returns nothing, the counter stays advanced, so the next load-more skips a page. A failed load-more should leave the page position where it was, so retrying fetches the missed page.

Right now `onLoadMore` sets `loadingMore`, increments `pageIndex`, and calls `requestLiveClassList`. The comment there admits the counter is never rolled back on failure. In the data callback, the non-success branch shows the recycler view, sets the "暂时还没有课程哦，先看看其他的吧~" bottom text, and calls `showErrorView`, but leaves `pageIndex` alone. So after a failed page 3, the next attempt asks for page 4. The cleanest fix is to undo the increment in that failure branch rather than restructure `onLoadMore` to increment only on success. That keeps the existing request flow intact.

I guard the decrement with `pageIndex > 1` so a failed first load or refresh never drops the index below the first page. That branch probably also runs on initial loads, which is why the guard matters. I'll update the `onLoadMore` comment to describe the rollback. A test should check that a failed load-more leaves `pageIndex` unchanged overall, that a failure on page 1 keeps it at 1, and that the retry requests the same page.